The Stock and GoodsItem model classes are being reworked, so the goods list adapters no longer compile against them. Stock's weight, agent flag and multi-unit stock text now have a different form, and that stock text may be missing. The adapters must build again and must still show the same count and weight text. A missing package text must show as empty, not crash.

GoodsRightAdapter reads item.weightWithUnit as a property and assigns item.stock_package_show straight into a String. In getChildItemList it calls isAgent() on both the Stock and each GoodsItem. After the model rework, Stock exposes getWeightWithUnit() and isAgent() as functions, and GoodsItem exposes isAgent as a property. stock_package_show is probably nullable now. The fix is to switch each call site to the new form. Where a null package string would otherwise reach a non-null String, I fall back to "". I keep the matching rules in getChildItemList as they are: agent items match on container_no and product_id, own-stock items match on batch_number and product_id.

I could make the local packageNameStr nullable instead. I won't, because the text is built into a label, and an empty string keeps the display clean. The same edits are needed in the other goods adapters: the split, allot, give, sell and check adapters. I will look over any other Stock or GoodsItem callers too. A test should cover three things: a null stock_package_show on a fixed multi-unit item gives an empty count; the weight text is unchanged; and child-item matching separates agent items from own-stock items correctly.